ColumnCollector no longer compiles against the current API. WrappedSourceExpression now exposes its wrapped source as getQuerySource, not getSource. A table's join and argument-list accessors need their types stated at the call site. The collector should gather the same columns as before.

ColumnCollector walks a table's subquery. When the table has a join, it also walks the join's first and second operands and every expression in the table's argument list. For a WrappedSourceExpression condition it collects from the wrapped source. Two things break this now. WrappedSourceExpression renames its accessor from getSource to getQuerySource, so the old call no longer resolves. The getJoin and getArgumentList results on the table type are also no longer inferred as JoinClause and ColumnDefinitions<Expression>, probably because those accessors are now generic.

I could cast each result, but explicit type arguments, as in table.<JoinClause>getJoin() and table.<ColumnDefinitions<Expression>>getArgumentList(), are shorter and keep the null check on getJoin unchanged. What gets collected stays exactly the same. A test should pin down that a join's operands, its argument-list expressions and a wrapped source's columns are all still collected. Any other callers of getSource still need a look.